The recharge screen needs the server's recharge settings (the welfare banner image and whether it is shown, and whether Google Pay is offered). The system properties only hold raw JSON, with no typed way to read this setting. Add one so recharge code can use it.

SysProperties keeps the system property set as a JsonObject. Its parse falls back to an empty object when the text is not valid JSON. Callers can only get at raw JSON, so each one that wants the recharge settings would have to pick out the "payInfo" key and map fields like banner_url by hand. I'd rather have one typed accessor. A small generic Property holding a key and a Class, with get() decoding through Gson, serves "payInfo" now and any later key the same way. A one-off payInfo function would need copying for each new key.

get() returns null when the key is absent. A value that does not decode also gives null, because the decode runs inside runCatching. Callers then handle both as "no setting", and nothing throws. BuyConfig has a no-arg constructor with defaults, so probably missing fields decode to an empty url and false flags. Tests should check three things: banner_url maps to bannerUrl, an absent key gives null, and an ill-shaped value gives null. The recharge UI still needs a look to read payInfo.get().